The MCAPIManager.Callback implementations across the app name their response parameter `obj` in both onSuccess and onCustomError. The name says nothing about what the value is. It also reads badly next to fields like cacheObj and cacheObjNativePage, and in comments that refer to "setup(obj)". In the login screen, forgot-password, registration, BPS and checkout flows, that parameter should be named `response` consistently, so the code says what it handles. Behaviour must not change at all. This is a readability cleanup that makes later work on these callbacks less error-prone.

In the login fragment, each anonymous MCAPIManager.Callback names its typed payload `obj`. That covers the password login, the Touch ID login and doRegPush. The password login's onSuccess passes `obj` to MemberManager.setup, and when statusCode is "2" it reads `obj.getError_message().getValue()` for the dialog. The Touch ID path also calls setup with it. The push registration callback ignores it. The same pattern appears in the forgot-password fragment, the registration activity, the BPS fragment and the checkout presenter. In each, the payload is either shown to the user through getError_message, cached, or handed to setupUI or a model.

The problem is naming, not behaviour. `obj` hides that the value is the server's reply, and it collides visually with fields such as cacheObj. The login code even has a comment that says "Read after setup(obj)". That comment has to be reworded to setup(response), or it will point at a name that no longer exists.

I am renaming the parameter to `response` in every callback override. I am not renaming the fields like cacheObj or cacheObjNativePage. That would widen the change into field renames with other readers and possibly getters. The parameter name is local to each method, so it is the smallest unit that fixes readability. I considered changing the parameter name in the Callback interface declaration too. Java doesn't require implementers to match, so it is optional here, but it probably still needs a look so the interface reads consistently.

I need to check for shadowing. Inside these anonymous classes, `response` must not already refer to a field or an enclosing local that some body uses. If one did, the rename would quietly redirect those references. In the bodies I'm touching, every use of the payload goes through the parameter. Any other use of a bare `response` would need checking before I rename. The BPS fragment and checkout presenter have onCustomError methods that call onSuccess(errCode, response) and then onError. Those forwarding calls must pass the renamed parameter so they compile and keep the same order: cache and draw first, then report the error. Nothing else in those bodies, statusCode checks included, should change.

Beyond the files I'm looking at, other Callback implementations probably use `obj` as well. I'll search for `Callback<` overrides so the naming ends up uniform, but that sweep is cosmetic and can be partial without harm.

There is no new behaviour to test. The right check is that the project compiles and the existing flows behave the same. After password login, setup still receives the login response and the status "2" dialog still shows its error message. Touch ID login still calls setup. The forgot-password confirmation and error dialogs still show the response text. Registration still takes messageForSuccess from the response. BPS and checkout still cache the reply before drawing, and on a custom error they still run the success path before onError. If I wrote a test, it would target one of those delegating onCustomError paths and confirm the cached object is the same instance the callback received.